Several UI test classes each carry their own hand-written recursive walk over a view hierarchy to find views of some type. Examples are MeMoreTest's RecyclerView lookup, ClassWorkTest.all and ChatTest.find. The copies drift and clutter the tests. The tests should share a single traversal, and the lookups should still return the same views.

In MeMoreTest, `recycler(Activity)` starts from the window's decor view and calls a package-private static `find(View, List<RecyclerView>)`. That method adds the view if it is a RecyclerView, then recurses into each child of any ViewGroup, and the caller returns the first match. ClassWorkTest and ChatTest each do the same walk in their own style. I want one generic helper on ModuleTest, `collect(root, type, out)`, that adds every view matching the given class to a list. I'll point all three tests at it.

For MeMoreTest I delete `find` and have `recycler` call `ModuleTest.collect(..., RecyclerView.class, found)`. The order of results matters because `recycler` takes `found.get(0)`. The helper should therefore visit the parent before its children, in child-index order, just as `find` does now. With an empty result `get(0)` still throws, as it does today. I still need to check whether anything else calls the old static `find`. A test should confirm that `recycler` returns the same RecyclerView as before.